Several public fields on the Midlet class have names that do not match what they hold, and every reader of the game loop is misled by them. The player object is called `settings`, the scrolling map is called `gameScreen`, the scene renderer is `currentScreen`, and the current level number is `menuIndex`. Code such as `settings.dying` or `menuIndex == 8` reads as nonsense. The fields and all their uses should be renamed to say what they are, with no change in behaviour, so that the rendering, collision and loading code can be followed and maintained.

In SceneRenderer most reaches into the Midlet go through fields whose names lie. `this.game.gameScreen` is typed MapBackground, and update even assigns it to a local named `map`. `this.game.settings` is a Player2 that carries `dying`, `deadSprite`, `exitRequested`, `intro`, `handleKey` and `keyReleased`, so it is plainly the player ship. drawScene paints the map, then the player, then the store for scenes 12 and 3, and for scene 11 it paints the map, the HUD, then the player. paint handles game over, the dying snapshot and the exit-key pause through `settings`. The logic is fine. Only the vocabulary is wrong.

The Midlet is where the fix starts. I'll rename `settings` to `player`, `gameScreen` to `mapBackground`, `currentScreen` to `sceneRenderer` and `menuScreen` to `startScreen`. `menuIndex` becomes `level`, since LoadingScreen sets it to 1 for a fresh game and increments it per level, and WaveManager checks it against 8 for the boss. `selection` becomes `loadedLevel`. The two booleans also read badly. `paused` is set in showLoading before the LoadingScreen is installed, so it probably means a level load is in progress, hence `loadingLevel`. `loading` probably becomes `levelIntroDone`, but I still need to confirm from its uses that the new name fits. The comments that mention the old names, in Midlet, WaveManager and LoadingScreen, change with the fields so they stay accurate.

I could add accessor methods or keep the old names as aliases. A J2ME build gains nothing from extra indirection, though, and aliases would leave two names for one object, which is the confusion I'm removing. A straight rename of public fields keeps the bytecode shape the same and the edit mechanical. The catch is that Java gives no safety net beyond compilation. Every file that touches these fields has to change in the same pass or the build breaks. That covers WaveManager's collision and shield code, LoadingScreen's step 0 reset, SceneRenderer, and whatever else references `menuIndex`, `paused` or `loading`. A whole-project search for each old identifier is needed, including string-free spots like local variable names and comments.

I need to watch that nothing accidentally changes meaning. In SceneRenderer the order of paint calls in each scene case stays exactly the same. The redundant re-check of `exitRequested` inside its own branch stays as is, and so does the `lives == 1` to 0 adjustment. The booleans need the most care. Swapping which flag maps to which new name would silently invert resume behaviour, so each assignment site of `paused` and `loading` must carry over to the matching new name. LoadingScreen's branch on `level == 0` and its nulling of `player` and `mapBackground` must keep the same sequence relative to `System.gc()`.

There is no behaviour to test beyond "unchanged". A clean compile is the main check. A quick play-through then covers a fresh game starting at level 1 with 5 lives and 3 bombs, and level progression creating a SceneRenderer only when none exists. It should also show the boss appearing only on level 8, the pause menu opening once on the exit key, and the game-over restart after the final death frame.